The main activity casts each bottom-tab icon's Fresco controller builder to the pipeline builder type before building, for all four tabs (home, package, dub, mine), with a comment defending the cast. Those casts add noise, tie the code to one concrete builder class, and would break at runtime if the builder ever changed. The tab icons should load and animate exactly as they do today, without the needless casting.

For homeIcon, packageIcon, dubIcon and mineIcon, the code sets a controller listener on a builder and then casts that builder to PipelineDraweeControllerBuilder before calling build(). A comment claims the cast is fine because Fresco.newDraweeControllerBuilder returns that type. The file also imports AbstractDraweeControllerBuilder, so the builder variable is probably declared as that. If so, its own build() already returns an AbstractDraweeController, which is exactly what the code assigns. The cast adds no type information, and it only holds because of what the factory method happens to return at runtime.

I plan to call builder.build() directly in all four places and drop the comment, since it only explains the cast. Keeping the cast and tightening the variable's declared type would be the other option. I prefer relying on the abstract builder's contract. Once the casts are gone, the PipelineDraweeControllerBuilder import should be unused. I still need to check that nothing else in the file refers to it before removing the import. The listener setup and setController calls stay exactly as they are, so behaviour should not change. The same cleanup of redundant casts goes with it: the ad-poll activity's findViewById results no longer need explicit casts. Nothing here really needs a unit test. A build, plus a check that each tab icon still shows and plays its animation, should cover it.